The table layout code reaches a cell's blocks through opaque accessors such as `a_4()` and `b(i)`. It gets the table style's paragraph and character properties through static `BlockMetrics` helpers, and those helpers go by different names in different classes. Row fitting, cell height and hit-testing are hard to read and easy to get out of step. These call sites should use clear, uniform names, and layout behaviour must not change.

In `TableRowFitter`, the measuring loop runs `depth` up to `cellLayout.cell.a_4()` and fetches each block with `b(depth)`. It builds the block layout with properties from `BlockMetrics.getParagraphProperties(cellLayout.tableStyle)` and `getCharacterProperties`. When no break lands inside the cell, it sets `breakPosition` to a `CursorPath` of `a_4()`, just past the last block. Other classes do the same lookups under other helper names: `getStyleContext` and `getLayoutContext` in `TableCellLayout`, `getParagraphProps` and `getCharProps` in the hit-test visitor. Range height is called both `measureHeight` and `measureRange`. That spread is the problem, and nothing is broken in the logic.

I'll use `getBlockCount()`/`getBlock(i)` on the cell and `getParagraphProperties()`/`getCharacterProperties()` on the table style directly, so every caller reads the same way. Leaving the static helpers in place would keep the split naming alive. The bound stays strictly less than the block count, and the past-the-end break position still uses the count, so the edge where every block fits is unchanged. Every other call site of the old names needs updating too, probably including the helpers' other users. Existing row-splitting tests should still pass; a test that a fully fitting cell yields a break at its block count would pin that behaviour.